The language-selection callback class (NavigationCallbacks) calls its null checks and uninitialized-property reports through a helper class with an unclear name, e_2, whose methods are single letters (p, o, S). The reader cannot tell that one checks a parameter, one checks a returned value and one reports an uninitialized property. Other classes in the project are being moved off the same helper. This class should use the standard, self-describing Kotlin intrinsic calls for these checks instead. Behavior must stay the same: the same checks in the same places, with the same name strings.

NavigationCallbacks dispatches on this.mode. Modes 0, 1 and 2 cast this.fragment to LanguageSelectFragment. They clear the highlight on one adapter, lowercase the chosen code with Locale.ROOT, store it in AppUtils.languageCode, refresh the view model and update the other adapter. The default branch casts to LandingScreenFragment and stores the code without lowercasing. Every branch leans on calls on e_2: p validates the incoming languageCode, o (used only in modes 0–2) validates the result of toLowerCase, and S is called when viewModel is null, followed by throw null. The helper's name and method names are unclear, and nothing at the call sites says what they do.

From the arguments and surrounding comments, the three calls map cleanly onto kotlin.jvm.internal.Intrinsics. p(value, "languageCode") takes a parameter name, so it matches checkNotNullParameter. o(lowerCase, "toLowerCase(...)") takes an expression description, so it matches checkNotNullExpressionValue. S("viewModel") is documented as reporting the uninitialized viewModel and never returning, which matches throwUninitializedPropertyAccessException. Sibling classes map the same way: FingerprintAuthCallback, ResourceObserver, RecallTask and ShapeOrderRecallCallback are being switched with the same pairings. This one should follow them so the codebase reads consistently.

I could keep e_2 and only add comments, or wrap it in a locally named helper. Neither fixes the real problem, which is that the call sites are opaque. Intrinsics is the standard entry point Kotlin itself uses, and its names describe the check on the spot. Replacing the import and the eleven call sites is a small, mechanical edit.

Edge cases are mostly about keeping behavior identical. The name strings stay exactly as they are: "languageCode", "toLowerCase(...)" and "viewModel". Any exception text built from them should read the same as before, assuming Intrinsics formats messages as e_2 did; that is probably so but worth a look. The throw null after throwUninitializedPropertyAccessException stays. Java cannot tell that the call never returns, so the throw keeps the branch closed for the compiler. The Locale.ROOT lowercasing in modes 0–2 and the un-lowercased store in the default branch are untouched. The order of refresh before updateTexts is untouched too.

Beyond this file, I need to confirm that kotlin.jvm.internal.Intrinsics is on the compile classpath for this module. It likely is, since the other files already import it. Once every caller has moved over, I'll check whether e_2 still has users anywhere. The C method that launches coroutines is being replaced elsewhere with BuildersKt.launch, so e_2 may end up unused, but that is a separate clean-up.

A test should pin down the observable behavior of each mode. In modes 0–2, passing "TR" or another mixed-case code should leave AppUtils.languageCode lowercased. The opposite adapter's selectedPosition should go to -1, and the other adapter should select the new code. In the default mode, the code should be stored as given. With viewModel left null, each branch should throw UninitializedPropertyAccessException naming "viewModel". A test passing a null languageCode from Kotlin or through reflection should get the parameter-null exception naming "languageCode".